Several call sites in this fragment use one-letter method names on the LiveData, the RxJava chain and the disposable container: `e(...)` to observe, `d(...)` to pick a scheduler, and `e()` on `disposables` in `onDestroyView`. Nobody can tell what these calls do without digging. They should use the standard, readable names that the libraries expose, and behaviour should stay the same. The same cleanup is going on in the related fetch jobs.

In `onCreateView` the fragment registers a `MessageDisplayObserver` and a `SocialMediaObserver` on `viewModel.message` and `viewModel.socialMediaList` through a method called `e`, with the view lifecycle owner. It builds the social media request with `.c(SocialFeedMapper).d(Schedulers.io()).g(SimpleErrorObserver)`. `onDestroyView` calls `disposables.e()` before `super`. From the way they are used, these are almost certainly `observe`, `observeOn` and `CompositeDisposable.clear`. I'm renaming them to those names and changing nothing else. The same mapping shows up in the sibling jobs: `k` becomes `postValue`, `j` becomes `setValue`, `d` on the disposable becomes `add`, and `d(Schedulers.io())` becomes `observeOn`.

I'm leaving `.c` and `.g` alone. Their meaning is less certain, and a guessed rename that is wrong would change semantics, so they need a separate look. `clear` rather than `dispose` is the right name here: a fragment's view can be recreated, so the container has to be usable again after `onDestroyView`. The code should still compile. A test should check that both observers are bound to the view lifecycle, and that destroying the view drops the pending request without blocking a later subscription.